The subscription menu's server card and the main menu's icon rows do not build against the types the rest of the drawer now uses. The row renderer still expects the old icon-and-label payload instead of the main menu's entry type, it returns the wrong Unit, and the card reads server fields by names that the server info type no longer has. I want the card to show the selected server's protocol badge, its days-remaining row when that value is known, and the traffic bar filled from the subscription's usage, all as it does today, and the menu rows to take the real entries.

Today ServerStatusContent is a single TriFunction that switches on a kind. Kind 3 draws a menu row from a payload cast to IconLabel. Another branch draws the server card from a ServerInfo. It reads serverInfo.tag for the small badge and serverInfo.daysLeft both to decide whether to open the "Осталось дней" row and as that row's text. It reads serverInfo.trafficFraction as the fill passed to the inner bar box. It returns common.Unit. The surrounding code has moved to kotlin.Unit. The main menu now takes pf.a_2 handlers and entries of MainMenuItem, which holds label, iconRes and onClick. ServerInfo is built positionally as remarks, protocol, ping, days, traffic and fraction. The old names no longer line up, so this file is what breaks.

The fix is a rename at each use, not a rework. I cast the kind 3 payload to MainMenuItem and keep the local name iconLabel, so the row-drawing code below it stays as it is. I read protocol for the badge, daysRemaining for both the null check and the text, and trafficPercentage for the bar. I switch the import to kotlin.Unit. I could add adapter getters on ServerInfo under the old names instead. That would leave two names for the same data, and the producer builds ServerInfo positionally without naming its fields, so I only touch the reads.

Some semantics need care. The producer sets days to null when the subscription has no expire or it is not positive. In that case the days row and its group must be skipped as before, with the same end(true)/end(false) balance. The producer also writes "Истекла" when the days left are not positive, so the row still appears then. The value named trafficPercentage is actually a fraction between used and total. It is 0 when total is 0, or when upload, download or total is missing. It goes straight into layout.b_2.a, which probably fills the track's width by that fraction. Usage above total would give a value over 1, and I should check how that call treats it. The badge text is the config type's name in uppercase, so it will be something like VMESS, not a free-form tag.

I will check the other callers that still cast to IconLabel or read the old ServerInfo names. A test should render the card three ways. With daysRemaining null, no days row appears. With a value, that exact text appears. With a known fraction, the bar fill has that width. It should also check that a kind 3 row shows a MainMenuItem's label and icon.